The native map bridge still depends on an older set of listener interfaces, a separate display helper for screen density, an old map-type enum, and a generic id setter on overlays. The rest of the core has moved on: listener types are now nested in the map controller, density comes from the shared application-context holder, and overlays keep their native handle apart from other ids. The bridge should use these types so the core builds and behaves as one unit. Callers also need a way to ask whether the camera is currently animating, so they can wait for a camera move to settle.

Today MapNative keeps its status, map-event, render, zoom and load listeners as MapListeners.OnStatusListener, OnMapEventListener, OnRenderListener, OnZoomListener and OnLoadListener. Its setters take those types. Wherever it turns dp into pixels, such as camera-for-bounds padding, screen-to-LatLng and circle stroke width, it calls DisplayUtils.getDensity(). setMapType takes a MapType. After the native add calls for image, tile, ground, POI and building overlays, it writes the returned handle back with setId. The bridge can be asked a lot about the camera, but not whether the camera is still animating.

The surrounding core has moved to other types. AppContext now holds the application context and has getDensity(), and MFMapView sets it on construction. AnnotationSelection and TouchHandler already use AppContext for density. MapController already refers to its own nested listener types, such as MarkerClickListener, InfoWindowAdapter and PlaceClickListener. So the listener fields and setters here should take MapController.ProgressListener for status, CameraIdleListener for map events, ReadyListener for render, and ZoomListener for zoom. Nothing in this class fires the load listener, so I am dropping that field instead of finding a new type for it. Whether anything outside this class still sets it needs a look. The map-type setter moves to MapMode. The overlays' id setter becomes setNativeId, which says plainly that this is the engine's handle. I need to confirm the annotation classes expose setNativeId and that no callers still use setId on them.

Another route would be a small adapter layer that wraps the new interfaces in the old MapListeners types, so this file would not change. That keeps two parallel sets of listener types alive, and the callers already speak the MapController types, so I am changing the field and parameter types directly. For density I call AppContext.getDensity() everywhere and do not cache a float in MapNative. A cached value would go stale if the display metrics change, and a fresh lookup costs little on these paths. One edge case is that AppContext.getDensity dereferences the stored context. If a native call came before MFMapView had initialised it, this would throw. The construction order should prevent that, but I will check that nothing builds a MapNative without a map view. I am also adding the util.MathUtils import. Whether this class ends up using it still needs a look, and an unused import should not be left in.

For isAnimating I follow the pattern every other query in the bridge uses. It first calls checkNotDestroyed("isAnimating") and returns false if the map is gone, then calls a private synchronized native nativeIsAnimating(long) with nativePointer. Returning false after destroy matches the other boolean getters, such as isBuildingsEnabled, and means "not moving" once the map is torn down. The JNI side has to export the matching symbol with a boolean return. If it does not, the first call fails with an unsatisfied link error, so the native library must change in step with this class.

The callers must change too. MapController and anything else that passes listeners to setStatusListener, setRenderListener or setMapEventListener has to hand over the nested MapController types. Callers of setMapType need MapMode. The removed DisplayUtils use may leave that helper unused, and I should check whether it can go.

Tests should pin down a few points. screenToLatLng scales dp by the density that AppContext reports, as in the comment's example where density 3.0 turns (100, 50) into (300, 150). Circle stroke width is scaled the same way. Adding each overlay kind stores the native id through setNativeId. isAnimating returns false after destroy without touching native code, and during a camera animation it reports true and then false once the animation ends. A compile check will catch any caller still using the MapListeners types.